The tutorial popup's Next, Start and Close buttons still wire their clicks through the old click-binding helper in the app UI package. The project is moving to a shared click helper in the common ui package. The popup should use that helper so every screen handles clicks the same way.

Right now TutorialPopupFragment imports app.ui.bindClick and uses it for three buttons. tvBtnPopupNext moves the view pager forward by one page. tvBtnPopupStart runs after an interstitial and then calls onStartClicked with the tutorial popup type. ivPopupClose dismisses the dialog. The behaviour inside each lambda is fine. Only the helper is out of step with the shared ui.bind extension that other screens are presumably switching to. I'm swapping the import for ui.bind and renaming the three call sites, and I'm leaving the lambda bodies untouched.

I still need to confirm that ui.bind takes a trailing lambda on a View the way bindClick did. I also need to check whether it adds or drops any debounce. If it changes debounce, a double tap on Start could queue two interstitial flows. Other users of app.ui.bindClick probably need the same migration before the old helper can go. A UI test should check that Next advances the pager, Start still reaches onStartClicked, and Close dismisses the dialog.